The signed config request fires, but its outcome is thrown away. The caller never receives the fresh response and never learns that the request failed. The app should parse a response when one arrives and fall back to its cached copy when the request fails.

Right now `sendVolleyRequest` builds the signed GET on a new Volley queue with its own disk cache. Both its `Response.Listener` and its `ErrorListener` are empty, so `cHandler` is never called and nothing downstream runs. Each call still starts another queue, and I'm leaving that as it is. The parameter is also typed as `RequestCallback`. I'm changing it to `app.power.ResultCallback`, because that is what `ApiResponseCallback` implements. Any other callers of `sendVolleyRequest` will need a look to make sure they pass that type.

I'm not inventing new method names; I'm following the contract ResultCallback documents. `onError(String)` carries the response body, and `ApiResponseCallback.onError` already forwards it to `activity.handleConfigResponse`. `onSuccess()` means the request failed and the caller should use its cached copy. So a response body goes to `onError` and a `VolleyError` goes to `onSuccess`. I'll state this plainly in the method's Javadoc, because the names read backwards.

An empty or odd body still goes to `onError` unchanged, so the handler has to cope with that. A test should check that a successful response reaches `onError` exactly once with the body, that a failure calls `onSuccess` exactly once, and that no single request triggers both.